RosterViewModel uses opaque, short identifiers such as a_2, b, e and j instead of the RxJava and LiveData names they represent. That makes the feature-flag loading code hard to read and maintain. It should read in terms of the real library APIs, with behaviour unchanged.

Right now RosterViewModel holds a disposable container created via a_2() from an import of ub.a_2. It subscribes to dataManager.refreshFeatureFlags() through e(...), with an import of nc.e, passing defaultErrorHandler() and a success lambda. That lambda pushes the result into _featureFlags with j(result), and the subscription is registered with b(...). The meaning of these names is unclear at a glance. Sibling view models such as FilterViewModel and DateRangeViewModel are moving to CompositeDisposable, add, subscribeBy and direct assignment to value, so I am aligning this class with them.

In loadFeatures I use CompositeDisposable, add and subscribeBy with the same error handler and success lambda, and I assign _featureFlags.value directly. Direct assignment means the result must arrive on the main thread. I should probably confirm what thread refreshFeatureFlags emits on, since no observeOn is visible here. If this class has an onCleared that uses a similarly short name for clearing, it should also become clear(), as in the sibling classes. A test should check that emitted feature flags reach featureFlags and that errors are routed through defaultErrorHandler.